Two profile problems need fixing. First, when a user makes another profile primary and the request never reaches the server, the app still stores the new primary on the device. It also never tells the user. The device and the server then disagree. Instead, the old primary should stay, the list should show it again, the loading dialog should close, and "Please try again" should appear. Second, when the political poster list comes from the cache, the app can look for saved posters under a party left over from an earlier editor session, not the primary party. Those posters are then missed.

Each profile list adapter has a set-primary callback that receives a result code from the sync, and each one ignores it. In ProfileListAdapter2, handleSetPrimaryResult calls onPrimarySet whatever ex2 is. ProfileListAdapter's tryApplyPrimary calls applyPrimaryChange whatever response is. PersonalProfileAdapter's runSetPrimary calls setPrimaryAccount whatever its code is. BusinessProfileAdapter's syncProfile callback dismisses the dialog and carries on whatever success is. So a failed sync still writes the new primary into the preferences and the database, as if the server had agreed.

The fix belongs in each callback: go ahead only when the code is 1. Otherwise, hide or dismiss LoadingDialog and reset the adapter's cached primary id from the stored pref. The prefs differ by adapter: is_primary_ngo, is_primary_politics, is_primary_personal and is_primary. Then call notifyDataSetChanged so the selection jumps back, and show "Please try again". I reload the primary id from the pref rather than remembering the previous value, because the pref is what a success writes. It is therefore the truth after a failure, and the same profile can be chosen again. I keep this inside the four adapters rather than changing the shared sync code, because each adapter owns its own primary state and refresh.

The poster problem is in PosterLoader. partyFrameId is static, and an editor can switch it to another party's frames. The network path of loadPosterFlow and loadFrameFlow probably sends the primary party's frame, but both cache paths parse posterDetails and call proceed() without touching partyFrameId. A stale value therefore survives into the saved-poster lookup. I add a helper that resolves the frame the same way the request does. It uses the profile stored under is_primary_politics, or the first type-3 profile when no primary is set, or returns null when there are no parties. Both cache branches use it when frameType is 6. Re-fetching from the network instead would waste the cache and still leave the stale static value in other places.

For edge cases, a primary id that points to a missing profile should give null from getProfileById, and the helper then returns null. That case probably deserves a check. Non-political frame types keep whatever partyFrameId they had before.

The tests need to pin down both fixes. For the primary fix, I set up two NGO rows with the first as primary, stop the server, and pick the second row through its menu. I expect the toast "Please try again", no loading dialog, is_primary_ngo unchanged, and the row with server id 2 still having isdefault 0. For the poster fix, I seed a primary party with business id pp1, a saved type-6 poster with party frame pp1, is_type 6, a cached political JSON with empty data, and a stale partyFrameId of pp2. Calling loadPosterFlow should then report 1 within five seconds, which probably means it found the primary party's saved poster.